In AsyncImageLoader, the local variables in loadImageFromUrl and in the small-image URL rewriting have vague names like i, m, sTemp and sExtra. They don't say what they hold, which makes the download and URL-rewrite code harder to read and review. Please rename them to descriptive names that follow the class's prefix convention. Behaviour must stay exactly the same.

In loadImageFromUrl, when the app is not offline and the network check passes, the method builds a URL held in m and fetches its content into an InputStream held in i. It then calls BitmapFactory.decodeStream on i even if the fetch failed and i is still null, and closes i afterwards when it isn't null. The existing comment already says this. Further down, the code splits sUrl at the last "." into sTemp and sExtra and inserts "_small" between them. Neither sTemp nor sExtra says what the piece is, and single letters like i and m are easy to misread. I'll rename them oStream, oUrl, sBase and sExtension, which matches the o/s/n prefixes used elsewhere (m_oContext, nEnd, sUrl).

This is a pure rename with no control-flow changes. I'm deliberately not touching the decode-on-null path or the close handling, because that would be a behaviour change and belongs in its own task. Every use of each variable inside its method has to be updated together, and since these are locals, no callers are affected. There's nothing new for a test to pin down. Existing behaviour stays as is: a URL like "a/b.png" still becomes "a/b_small.png", and a URL with no dot still goes through the other loadBitmap call.